Kotlin code that copies a `Conversation` with named or defaulted arguments expects a synthetic default-copy entry point, but the class has none. Those call sites fail to resolve. Conversation copying should work from Kotlin exactly as the existing static `copy` does.

`Conversation` already has a static `copy` that takes the source conversation, the updatable fields (state, operator mode, AI flag, counters, escalation details, channel, customer, last message, assignee, `updatedAt`) and an int `mask`. `copy` probably uses the mask to decide which arguments override the source's values. Kotlin callers that omit arguments call the synthetic `copy$default` name with a bitmask of the omitted parameters. Since that method does not exist, those calls break even though `copy` does the right work.

The least risky fix is a static `copy$default` with the same parameter list that delegates straight to `copy`. It adds no logic of its own. Duplicating the mask handling would let the two drift apart, and changing every Kotlin caller is not practical. A test should check that `copy$default` and `copy` give equal results for the same inputs, across a mask of zero, a full mask and a partial mask. It should also check that fields not in the parameter list, such as the id and `createdAt`, carry over from the source.